The password change screen keeps its subscriptions in a container built from a cryptically named type (`lc.a_2`). Subscriptions are added through an equally unclear `a(...)` call, and the fill check subscribes through `x(...)`. Anyone reading the fragment has to guess that this is RxJava's composite disposable and its add and subscribe operations. Other screens, including the password confirm screen, are moving to the standard RxJava 3 names. This screen should read the same way, with no change in behaviour: the next button still enables only when both fields are filled, and errors still show and clear as they do today.

Right now `PasswordChangeFragment` creates `compositeDisposable` from `lc.a_2()` and registers every subscription with `.a(...)`. That covers the fill check in `onCreateView` and the four view-model streams. It also covers the text watcher that clears the first field's error. The fill check comes from `q_2(passwords) { ... }`, which maps both fields to `password.isNotEmpty() && password02.isNotEmpty()`. It is then subscribed through `.x(onNext, qc.a_2.e, qc.a_2.c)`. It is unclear what these short names stand for. From how they are used, they behave like a `CompositeDisposable` with `add` and an Observable's three-argument `subscribe`. That is what I want the code to say.

I'll make the field an `io.reactivex.rxjava3.disposables.CompositeDisposable`, fully qualified, the same way the confirm fragment and the filtering and home-tab screens are being written. Every `.a(...)` on the container becomes `.add(...)`. For the fill check I'll switch `.x` to `.subscribe`, because that chain's receiver is the plain mapped observable. I'll leave the `.x` calls on the `bindToLifecycle().a(...)` chains alone. Their receiver type comes from the lifecycle binding, and I'm not confident yet that it is the same Observable class. That needs a look before renaming those too. Converting only what I'm sure of keeps this a pure rename with no risk of resolving to a different overload. The error and completion handlers `qc.a_2.e` and `qc.a_2.c` stay as they are for the same reason.

Behaviour should not move at all. The ordering comment in `onCreateView` still matters: `policyErrorText` depends on `binding` being assigned first. Two writers still set `nextButton.isEnabled`, the fill check and the `isChecking` stream, and whichever emits last still wins. I am not fixing that here. Likewise, only the first field's error is cleared on input, and the second field's error is not. The navigation to the confirm screen still replaces the fragment in its own container and adds the transaction to the back stack.

A test should pin down a few things. Entering "abc" with an empty second field keeps the next button disabled, and filling both enables it. An `isChecking` of true disables it. Typing into the first field clears its error. Disposing the container stops all of these updates. I also need to confirm the project resolves the RxJava 3 `CompositeDisposable` on this module's classpath, and that where the fragment disposes the container still compiles against the new type.